The video templates list (ciw://invitation/templates?type=1) does not tell users that some templates need a newer version of the app. Those templates should stay out of the list, and the page should show how many there are, for example "最新版app，即可体验1个其他模板". Without this, users on an older app cannot tell that more video templates exist or that updating would unlock them. The view that shows this count has to be reachable through the app's route table under the invitation group, and it must accept a flag saying whether it is in recommended mode.

The route table for the hbh_inv group maps each path string to a RouteMeta. Each entry records the fragment class, a lowercased path, the group name, an optional map from parameter keys to type codes, and the trailing -1 and -2147483648 values. Entries sit in alphabetical order by path, so the MV entries run MvCalendarFragment, MvSharpnessSelectFragment, and then the MvTemplateFragment alias. Nothing is registered for a fragment that counts the templates a newer app would unlock. Looking up such a path through ARouter would probably find nothing, so the templates page has no way to embed or open that view.

I want to register MvNewCountFragment at "/hbh_inv/invitation/MvNewCountFragment" and keep the same conventions as its neighbours. That means the lowercased path "/hbh_inv/invitation/mvnewcountfragment", group "hbh_inv", and the same trailing -1 and -2147483648. Its one parameter is KEY_IS_RECOMMEND with type code 0. Code 0 is what this table already uses for flags such as KEY_VIDEO_INVITATION and KEY_SHOULD_PLAY on MusicPlayFragment, so the recommend flag gets injected the same way. The entry belongs between MvCalendarFragment and MvSharpnessSelectFragment to keep the order. The class also needs an import next to the other com.solletia.mv.ui.fragment imports.

I am not pointing an existing path at the new class. The file already carries a comment about one path, MvTemplateFragment, that resolves to a differently named class, and I don't want to add another mismatch like that. The path should name the fragment it opens.

This entry is only the wiring. The fragment itself, the templates page that asks for it and passes KEY_IS_RECOMMEND, and probably the filtering that keeps newer-app templates out of the list all still need checking. The test should open ciw://invitation/templates?type=1 while signed in. It should pin down two things: the page text contains "最新版app，即可体验1个其他模板", and the template that needs a newer app, "星河视频请柬", does not appear in the list.